Tapping the start-patrol button on the track list before the device has its first location fix does not bring up the line chooser, so no patrol can be started until a fix arrives. The chooser should open right away, with each line still listed and a placeholder distance.

`PointUtil.getNearestPoint` leaves `shortest` as null when there is no target or no stored point, and it wraps that null into the `ShortestResult`. Before the first fix there is no target. The code that builds the chooser entries probably unboxes or formats that distance, and that likely fails, so the dialog never appears. I could null-check at each caller. I would rather have `getNearestPoint` return -1, the same value `DistanceUtil` gives for a missing point. That keeps one convention for "no distance" and fixes every caller in one place. The nearest point stays null in that case, so callers that look it up still need to guard against it. Any caller that compared the distance to null to mean "none" still needs a look.

The doc comment has to say that the distance is now -1 rather than null. The test logs in as a patrol device and opens `TrackListActivity` with no fix. It clicks the fab and waits for an `AlertDialog` that has a list view. It then pins the first entry exactly as "X801 建宁至溪口 -1.0米", so both the opening and the -1 formatting are covered.